The theme's custom colors and text styles are reached two different ways. Some call sites use member-style getters such as `MaterialTheme.colors.getGray()`, and others use free functions such as `getGray(MaterialTheme.colors)`. Reading them is noisy and inconsistent. Callers should read these tokens as plain properties on `MaterialTheme.colors` and `MaterialTheme.typography`, the same way built-in Material values are read, so that every feature screen uses one idiom.

In `PaymentItem`, the title color comes from `MaterialTheme.colors.getButtonBorder()`, the amount color from `getGray()`, and the divider background from `getBackgroundSecondary()`. The text styles come from `MaterialTheme.typography.getRegularTitle()` and `getMediumTitle()`. Elsewhere, composables like `SollaNia`, `BNPLActivationSuccessful` and `TransactionsTime` wrap the receiver as an argument instead, for example `getButtonBorder(MaterialTheme.colors)`. The theme package is moving to extension properties on `Colors` and `Typography` such as `buttonBorder`, `gray` and `regularTitle`. That lets every call site read `MaterialTheme.colors.buttonBorder` or `MaterialTheme.typography.regularTitle`. I'm using properties, not just unifying on one of the two function forms, because this matches how `MaterialTheme.colors.primary` is already read.

For this file the work is mechanical. I swap the five imports from `app.ui.theme` for the property names and change each call site. `Color.parse(amountColor)` and the layout stay as they are. The values returned should be the same, so nothing visual should change. This is a source-level migration, and every module importing the old getters has to move together, or the build probably breaks if the old functions are deleted. It's worth grepping the project for remaining `get`-prefixed theme imports. Tests only need to confirm compilation, and perhaps a screenshot of `PaymentItem` matching its previous appearance.